Several of the app's Robolectric job tests each carry their own private copy of the reflective helper that digs the map screen's RouteOverlay out of the composer's remembered slots. Four of them also repeat the same click-search, type, wait, tap-result steps to open a place's route sheet. When the composer's internals or the search flow shift, every copy has to be fixed by hand, and the copies already drift, waiting in slightly different ways. I want one shared way to reach the map's overlay and one shared way to open a route sheet from the map, used by every test that needs them.

Right now MapTest, ReportsTest and MarkPlaceTest each define an identical private static findOverlay plus a field helper. findOverlay walks a group's "slots" list looking for a RouteOverlay, then recurses into "children". The tests call it on field(rr.class, "root").get(host.getComposer()), so each file imports java.lang.reflect.Field, java.util.List and the oddly named rr. The search-and-open flow is copied the same way. MapTest clicks "Search places", then input, then screen("Karbala Governorate"), then click. CarTest uses waitFor instead of screen. GuidanceTest and AnnouncementsTest also wait for "\"Start\"" afterward. The cause is plain copy-paste growth across job tests that all extend AppTestBase.

Since every one of these tests already extends AppTestBase, which holds the host, screen, waitFor and openMap helpers, that is where the shared code belongs. I'll move findOverlay and field there as private statics and expose a protected mapOverlay() that does the root lookup. I'll also add a protected routeSheet(query, place) that clicks Search places, calls screen(), inputs the query, waits for the place, clicks it, and returns waitFor("\"Start\"") so GuidanceTest can keep asserting on the sheet text. I could have made a separate utility class, but the helpers need host, and the base class is the existing home for that kind of thing.

Unifying the wait has edge cases. MapTest used screen() where the others used waitFor, and MapTest and CarTest did not wait for Start at all. With the shared helper every caller waits for the place and then for Start. That is stricter but consistent, and those callers still wait for "Route 9" or check the screen afterward. If a RouteOverlay isn't found, mapOverlay still returns null, the same as before. The reflective names "root", "slots" and "children" stay in exactly one place now.

Besides the three reflection users and the four search users, unused imports have to go: Field and rr from MapTest, ReportsTest and MarkPlaceTest, and List from MapTest. MarkPlaceTest probably still uses List elsewhere, so it keeps that import. AppTestBase gains imports for Field, List, RouteOverlay and rr. The tests themselves are the check here. Each existing test should pass unchanged in what it asserts: the camera moves in MapTest, reports and marks reach the backend, guidance sheet contents appear, and the car view shows [End] once Start is pressed.